The Bluetooth and location permission checks in BleTools call a helper with unclear names (O_2.c, O_2.d), so it is hard to tell what they check. They should read as plain permission-library calls, matching the rest of the permission code, while behaving the same.

Right now hasBluetoothPermission passes the whole PermissionUtils.blePermissions set to O_2.c, and hasLocationPermission passes ACCESS_FINE_LOCATION alone to O_2.d. Going by how they are used, these are probably the list and single-permission "is granted" checks of the permissions library, but nothing in the names says so. I want both to call XXPermissions.isGranted, whose overloads take either a list or a single permission. That keeps the existing split between the set and the one permission, and makes the intent readable. I prefer this to a local wrapper, which would just add another layer of naming.

BasePermissionActivity uses the same helper for its checks and for its request chain (O_2.h(this).f(...).g(i_2)). It has to move to XXPermissions.with(...).permission(...).request(OnPermissionCallback) at the same time, so no caller is left on the old names. A test should pin down two things. hasBluetoothPermission is true only when every permission in blePermissions is granted. hasLocationPermission follows ACCESS_FINE_LOCATION alone.